In the notification-building code, the variable holding the parsed GCM payload is named as if it were a JSON array, but it is a single JSON object. The misleading name makes the parsing logic harder to read and maintain. It should be renamed to reflect what it actually holds.

In generateNotification, the incoming data string is wrapped in a JSONTokener and parsed into a JSONObject, yet the local variable is called jsonArray. Everything after that reads fields off it with getString("message") and getInt("credits"), which is object access, not array access. Anyone reading this code has to stop and check whether an array is really involved. The fix is a plain rename to json. It covers the declaration, the assignment in the try block, the null check, and both getter calls. I am not restructuring the error handling. The existing comment already says that if "message" parses but "credits" is missing, message is kept and credits stays 0. A rename leaves that untouched.

Because the variable is local to the method, no other code refers to it, and the rename is self-contained. Behaviour is identical, so the only real check is that it still compiles. An existing test of payload parsing, if there is one, should pass as it does now. It would cover a full payload, one missing "credits", and malformed JSON that leaves the object null.